Several dialogs and screens pass bare integers to Android framework calls. ComposeBoxDialog, for example, calls requestWindowFeature(1) and setVisibility(4). Readers depend on comments to learn that these mean "no title" and "invisible", and the comments can drift from the code. The calls should use the named framework constants so the intent is clear from the code itself. Behaviour must stay exactly the same, and comments that only translated the numbers become redundant and should be trimmed.

In ComposeBoxDialog.onCreateView, the code calls dialog.requestWindowFeature(1) when getDialog() is non-null. Later it sets hiddenView's visibility to 4. Comments explain that 1 is Window.FEATURE_NO_TITLE and 4 is View.INVISIBLE. The same pattern appears in SendDialog, ComposeSuccessDialog, DecomposeBoxDialog and a few activities, using 0, 4 and 8 for VISIBLE, INVISIBLE and GONE. I'll replace each literal with Window.FEATURE_NO_TITLE or the matching View constant. These are compile-time constants with the same values, so nothing changes at runtime. View is already imported in this file, but Window is not, so I need to add an android.view.Window import here and in the other dialog files that lack one. A wrapper helper would be the heavier option, and it isn't worth it for a pure readability change.

For the comments, I'll drop the parts that only decode the numbers and keep the parts that explain intent. That means keeping the note that getDialog() is null when the fragment isn't shown as a dialog, and that the hidden view still takes layout space. For the same reason SendDialog keeps its remark about requesting the feature before content is set. There is no real edge case, because the values are identical. A test, if one is wanted, would only confirm that hiddenView ends up INVISIBLE and that the dialog window has no title, the same as today.